The stories feature code imports many classes and functions under different names, such as UriFactory as ServerStaticFilePathBuilder and StoryPreview as StoryModel. Someone reading StoryPreviewView, the stories fragments, the gateways or the DI module cannot tell which real type is meant without checking the import block. All these renames should go, so each type appears under its declared name and the code is easier to search and review.

StoryPreviewView renames four imports. UriFactory becomes ServerStaticFilePathBuilder, StoryPreviewBinding becomes ComponentStoryPreviewBinding, StoryPreview becomes StoryModel, and the layoutInflater extension becomes componentInflater. The class body only uses those names. So the binding inflate call, the injected serverStaticFilePathBuilder property type and the setModel parameter all refer to names that exist only as import aliases. The rest of the stories package does the same thing. StoryPreview is called StoryModel in the fragment too, but the view model uses it directly. StoryPreviewRemoteGateway becomes StoriesPreviewRemoteGateway. That name is very close to the real StoriesPreviewRemoteGatewayImpl class, which is confusing. This inconsistency is the whole problem.

I will drop each alias and use the real name at every place it is used in this file and in the related files: StoriesFragment, StoryFragment, StoriesViewModel, the two gateway classes and the DI module. I will keep the property name serverStaticFilePathBuilder, because renaming properties is a separate step and this one is import-only. In the DI module, the alias `module as storyPreviewModule` probably has to stay, since the bare name `module` would clash with Koin's `module` function that the same file already calls. Behaviour must not change. The Koin binding that serves the cache proxy for StoryPreviewRemoteGateway, the placeholder delegate registration and the inflate arguments all stay the same. A successful compile is the main check, and the existing stories UI and DI tests should still pass.